Reading the history list from an ExponentArea changes the stored list every time. A second read reverses it again and drops another entry, and an empty list crashes. Repeated reads should give the same result and leave the stored data alone, so screens can re-render safely.

Right now getHistoryIndexList reverses mHistoryIndexList in place, removes index 0 and returns that same list. Any second call on the object, from a refresh or a rebind, reverses the already-trimmed list and drops one more element. For [a, b, c] the first call gives [b, a] and the second gives [b]. Callers also hold a live reference to the field, so any change they make feeds back into it. On an empty list, remove(0) throws IndexOutOfBoundsException. The javadoc even warns to call it only once per object, which is a trap rather than a contract.

I'll copy the list into a new ArrayList, reverse the copy, and return subList(1, size). If the copy is empty I'll return it unchanged. An unset field still throws NullPointerException from the copy constructor, and I'll say so in the javadoc. A test should cover these cases:
- two calls on [a, b, c] both give [b, a] and leave the stored order intact;
- an empty list returns empty;
- a one-element list returns empty.